Every camera state class repeats the same try/catch around its clone so that the checked CloneNotSupportedException, which never really occurs, becomes an InternalError. Cloning should be handled once, so each subclass clone only copies its own arrays and stays short.

PointGreyGazelleState.clone wraps super.clone() in a try block and turns CloneNotSupportedException into an InternalError. The try is there only because the checked exception must be handled at this call. The same pattern appears in the Allied, Sentech, Baumer, SiliconVideo, Basler Aviator, Sensors Unlimited and FLIR states. The cleaner fix is for CameraState itself to override clone() without a throws clause and deal with that exception in one place. Adding another shared helper would leave each subclass with the same wrapping.

Once the base clone stops declaring the exception, every subclass catch becomes a compile error, because Java rejects a catch of a checked exception that the try block cannot throw. So all of them have to change together. BaslerAviatorState goes through BaslerClass1State, which still needs a look. The deep copies of aoiTop and aoiHeight must stay. A test should check that a cloned PointGreyGazelleState has the same runtime type and that changing an entry in its aoiTop or aoiHeight leaves the original unchanged.